The code that reads API version annotations in the billing repository's subscribe call relies on the compiler inferring the annotation type. Sibling repositories use the same pattern. Each lookup should state its annotation type explicitly and consistently, so it reads and compiles the same in every repository, with no change in which version is sent.

Before subscribing, the billing repository picks a version. If the class has PurchasesVersion, it uses that value; otherwise it uses ApiVersion. It then passes the result to billingApi.subscribe. Each branch calls value() directly on the result of clazz.getAnnotation. That works through generic inference from getAnnotation's Class<A> argument, but nothing at the call site says what type is being read. I want each branch to cast to the exact annotation type it asked for. Changing how clazz is declared is the other option, but casting keeps the surrounding code intact.

The same pattern appears in the no-billing timer call and in the installReferrer, referrer and user calls of the base repository. Those need the same treatment so all the lookups match. Behaviour must not change: the specific annotation still wins over ApiVersion. If neither annotation is present, the fallback still dereferences null, exactly as now. A test should pin down that a subclass with PurchasesVersion sends that value and one without it sends the ApiVersion value.